The picture viewer's image-loading listeners mark the GlideException parameter with both the AndroidX @Nullable and a fully qualified JetBrains @Nullable. This duplication is noisy and mixes two annotation libraries. The page-destroy code also casts the same object a second time when a typed local already exists. Please tidy these spots so the fragment reads cleanly, with no change in behaviour.

In ChatPictureViewFragment, both Glide listeners (the RequestListener<GifDrawable> for GIFs and the RequestListener<Drawable> for the scaled static image) declare onLoadFailed with @Nullable followed by @org.jetbrains.annotations.Nullable on the GlideException. The second, fully qualified annotation repeats the same contract in a different library. It was probably pulled in by IDE override generation. I keep only the plain @Nullable, which is already imported in this file, and leave the bodies unchanged. The GIF path keeps its comment about getString needing an attached fragment. The static path keeps its getActivity() guard before setting the failure text, and both still return false so Glide's normal failure handling runs. No other files change.

In the pager's destroy method, viewHolder is already assigned from (ViewHolder) object. Yet the RxUtils.dispose call casts object again to reach disposableOfClicked. I switch it to use viewHolder. The order stays as it is: dispose the timer, clear the Glide request on photoView, then remove rootView. This is a pure refactor, so no new test is needed. It is enough that the module compiles, and a quick manual check that a failed load still shows the failure text and that swiping pages away still cancels pending taps would confirm nothing shifted.